The purchase and free download runnables are hard to read. They spell out the fully qualified UserContentFetcher type inline, use a vague local name, get_media, and use a lowercase constructor parameter, couponverifytask. Clean up this naming so the code reads clearly and consistently, without changing behavior.

PurchaseDownloadRunnable holds a CouponVerifyTask. In run() it builds a UserContentFetcher from task.detail and calls fetchRecentUserContent with task.detail.accountEmail. The fully qualified class name makes that one line hard to scan. The local name get_media suggests media retrieval when the object actually fetches user content, and snake_case clashes with Java convention. I'll add a regular import for UserContentFetcher, rename the local to contentFetcher, and camel-case the constructor parameter to couponVerifyTask.

FreeDownloadRunnable has exactly the same body, so it gets the same treatment and the two stay identical. I could merge them into one class, but that changes structure rather than readability, so I'm keeping the scope to naming. Nothing outside changes: the constructor signature keeps its type, and the calls and arguments are the same. There's no new behavior to test. The useful check is that the package compiles and existing download flows still trigger the fetch with the account email.